The script-setup code in ScriptDialog has redundant casts. It builds a temporary double just to widen the loop index into the time array, and it casts `size` to int before handing it to the script engine. This noise makes the code harder to read. Remove it without changing what the script sees.

In the loop that fills the per-sample arrays, each index is cast to double, stored in a local `currentt`, and then written into `tempob[i]`. Assigning an int to a double array element already widens it implicitly, so the local and the explicit cast add nothing. Likewise `engine.put("size", (int)size)` casts a value that is used as an array length (`new double[size]`), so it is already an int. The cast only suggests a conversion that never happens.

I'll assign `i` straight into `tempob[i]` and pass `size` directly. The values stay identical: the time array still holds 0.0, 1.0, … and the engine still receives an Integer boxed from the same int. So scripts reading `time` or `size` behave the same. Nothing else needs to change. A check that the script-visible `size` and `time` contents are unchanged would be enough.